Member nodes in the OLAP tree misbehave when a caller asks for a child before asking how many children there are. Asking for a member's second child can return the wrong member, and a member's children can be inserted twice. A member node whose server answers an unknown member with an empty result, rather than an error, fails to build at all instead of behaving like other unknown nodes. Failures while loading children vanish silently. The tree should show each member's children once, in their real order, and loading failures should be logged.

Today `populateChildren(index)` checks `getChildCount() > 0` and then fetches `getChildren(index, this.threshold)`. It sets `childCount` to the number returned and places each one by its position j in that fetched list. If `getChildAt(1)` is the first call, the fetch starts at member 1, so the member at position 0 in the tree is really the second child. Worse, when `childCount` is still -1, `getChildCount` probably populates the node by itself. The outer call then goes on and inserts the same members again. I will guard the body with `!this.initialized` so that a populate already done by the count is not repeated, and I will always fetch from 0. Both `childCount` and the insert positions count from the start of the list, so that is where the fetch must begin too. Any exception is swallowed by an empty catch, so I will log it through `LoggerRepository2` with the package name, as the sibling node classes do.

In the constructor, `metadata.getMembers(filter, 0, 1)[0]` throws an index error when the server returns an empty array. That is not an `OLAPException`, so it escapes the catch. I will check the length and fall back to null, so the node behaves like the other "[Nope]" dummies. The tests should cover two things. A fresh member's `getChildAt(1)` must be Q2 with exactly two children in `children()`. A metadata stub that returns no members must still produce a node whose `toString` is "[Nope]".